The Robolectric tests for the worker app each carry their own private copies of the same small helpers. There is one that reads a TextView's text by id, one that picks an item in the latest AlertDialog, one that opens a fragment inside AfFragmentActivity, and one that runs a started activity and feeds its result back to the caller. The copies drift apart and clutter every test with imports and boilerplate. The tests should use one shared version of each helper instead. What each test checks must not change: the same screens, the same inputs and the same assertions.

Right now UserInfoFragmentTest opens its page by hand. It registers and logs in through AppHarness, builds an Intent for AfFragmentActivity and puts UserInfoFragment's class name under the extra key c.EXTRA_FRAGMENT. Then it sets up the activity with Robolectric. It has its own text(activity, id) that casts a view to TextView and reads its text. It picks the sex option with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(1). The other tests repeat the same things. UserInfomationActivityTest has its own choose. EmployerDetailActivityTest and WorkerCommentsActivityTest each have an identical total() that reads evaluatepanel_total_num. Several tests also do the same getNextStartedActivity, buildActivity and receiveResult dance.

The cause is that each test grew its helpers locally. I'll put them in the shared test support. Market gets label(activity, id) and choose(item). AppHarness gets open(fragmentClass) and resultOf(caller, activityClass, body). The obvious alternative is to keep the private helpers and just make them consistent. That leaves the duplication in place, and a change to how a label is read, or to how the fragment extra is keyed, would still touch every file. Putting fragment hosting in AppHarness also hides the unclear c.EXTRA_FRAGMENT constant behind one call, so tests stop importing it.

For resultOf, I need it to take the next started activity from the caller and build that activity type with setup. It then runs the test's body against it and afterwards hands the result code and result intent back through receiveResult. Because the result goes back after the body returns, the body has to wait for the activity to finish on its own. The save helper in UserInfomationActivityTest already awaits isFinishing. In UserInfoFragmentTest, the avatar click still builds its host from getNextStartedActivity directly, since no result comes back there, so it doesn't need resultOf. label should keep the same semantics as the old helpers: a TextView cast and getText().toString(). That way the awaitText polling and the exact string assertions behave as before.

The import lists need tidying in each file. Intent, TextView and c go from this test, and Market is imported. The other tests drop their now-unused Activity, TextView and Intent imports. One thing to check is that Market is visible from each test's package, because some of the other tests use it without a new import. submitRefused in JobPublishActivityTest no longer needs throws InterruptedException.

The tests themselves are what pins this down. The assertions stay identical: nickname "小王" saved and shown on the mine page, sex "女", the phone still "13800000703" after the duplicate-number failure, and totals like "4.0", "3.7" and "4.3". If a shared helper behaves differently from the old copies, those tests will fail. That is enough coverage without adding new test cases.